The city image loader builds its Glide request by reaching into the RequestManager's internal context and glide fields, constructing a raw RequestBuilder by hand and chaining unclear cast calls. It should use Glide's public request API so it stays readable, type-safe and works against the real library.

Right now, once CommonUtils.isActivityAlive passes, the loader takes requestManager.context and requestManager.glide, news up an untyped RequestBuilder for Drawable.class, loads imageUrl, then applies h() and d(q1.m_2.d) through raw casts. That depends on RequestManager internals and on names whose meaning is unclear. Glide's RequestManager already offers asDrawable(), which builds the same kind of Drawable request from the manager itself. So I use asDrawable().load(imageUrl) and type the builder as RequestBuilder<Drawable>. I prefer this to keeping the hand-built builder with nicer names, because the public entry point removes the field access and the casts entirely.

I drop the two chained options. Because their meaning is unclear, I still need to check whether they set caching or a transform that the button relies on. If one does, I add it back with the matching public RequestOptions call. The alive check is unchanged, and so is the button keeping its class name with no icon when that check fails. The pixel width and height read from the dimension resources are also unchanged. A test should confirm that a valid URL gives the button a drawable at those dimensions, and that no request is made when the activity is no longer alive.